The Airpay T&C pending view still binds its content through the in-house `binding` helpers (ViewFinder, ViewInjectable, ViewInjector). The sibling setting views, such as the Airpay T&C info view, the About view and the printer settings view, are moving to the AndroidAnnotations view-notification API. This view should move with them so the screen uses one binding mechanism throughout. Its behaviour must not change. It still inflates its layout once, binds its content after inflation, and leaves the outer registration state as it was.

Right now AirpayTcPendingView implements ViewFinder and ViewInjectable and keeps a ViewInjector as presenterBinder. On the first onFinishInflate it sets the inflated guard, inflates ocha_view_airpay_tc_pending, and calls presenterBinder.bind(this). That call ends up in bindViews, which calls bindContent once the content views exist. findView delegates to findViewById. initPresenter attaches its own injector, registers the view, and then reattaches whatever injector was there before. The other setting views in this package are being moved onto HasViews, OnViewChangedListener and OnViewChangedNotifier. This class would be left as the only one on the old helpers, so I am switching it over to match.

The mapping is one to one, so I will not redesign anything. ViewInjector becomes OnViewChangedNotifier, and bind becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. attach and register become replaceNotifier and registerOnViewChangedListener. The save-and-restore pattern in initPresenter stays as it is: I keep the previous notifier and put it back afterwards, so outer injection state is not lost. The inflated guard and the order of calls in onFinishInflate also stay, including inflating first and calling super.onFinishInflate last. This view does not wire any listeners, so onViewChanged only calls bindContent and never uses its HasViews argument.

This view is one of several being migrated together, and the remaining users of the binding package probably still need a check. A test should confirm that inflating the view calls bindContent exactly once after the layout is attached. It should also confirm that a second onFinishInflate does not inflate or bind again, and that initPresenter leaves the previously installed notifier in place.